The KDoc comments on the profile-settings tests begin with journey codes such as "J21:" and "J22:". These codes point to a numbering that the test code does not define, so a reader learns nothing from them, and the labels can drift out of date. Each comment should describe only the behaviour its test checks, in plain words, with the meaning unchanged. The same cleanup applies to the other journey test classes.

In ProfileSettingsTest, the comments above editProfileSavesName, changePasswordThenLoginWithNewOne and mySettingsSavedToServer start with "J21:", "J22:" and "J24:". The one above substanceBirthdayPanelsAndPasswordScreen starts with "J21 and J22 in the Substance look". Nothing in the test code gives these labels a meaning. I will drop each prefix and capitalise the first word of what is left. For the Substance test, I will reword the opening to "In the Substance look:" so it still reads as a sentence. This could be done with a search-and-replace on the "J" pattern, but that would leave broken fragments like "and J22 in the…", so I will edit each comment by hand.

This only touches documentation. Test bodies, names and assertions stay exactly as they are. The same prefixes appear in the gallery, booking and chat tests, including inline comments and multi-line KDoc, so I am cleaning those up the same way. Afterwards I will search the test sources for any "J" followed by digits that I missed. No new test is needed, because behaviour does not change. The existing tests should still compile and pass as before.